The download worker in the server-sync service no longer matches the rest of the package. The request type it consumes, that type's fields, the service's download entry point and the status monitor's flag accessors have all been renamed elsewhere. The worker still uses the old names, so it does not build. It needs to follow those renames with no change in behaviour. That means the same queue processing, the same per-item cancel handling and the same cleanup when the queue empties, so downloads keep working once the wider rename lands.

Today the runnable starts by setting the status monitor's "running" flag if it is not already set, and it enables mobile packet data. It then loops over waiting requests. For each one it resets `currentProgress`, takes the next request, records its type on the monitor, sets up the HTTP client for that type and starts the content download. After each item, if a cancel is pending, it logs a mismatch when the monitor's state differs from the request's id, then calls `resetState()`. When the loop ends it cancels notifications, clears the flag, sets the request type to -1 and stops the service. All of this is written against `DownloadRequest` with `requestType` and `downloadId`, against `service.downloadContent`, and against the monitor's `isDownloadRunning`/`setDownloadRunning`/`isCancelRequested`.

Those names have moved. `DownloadRequest` is now `DownloadItem`, whose fields include `action` and `id`, and other classes already take it (`resetAndReportError`, `SyncSession.start`, `BookSyncRecord`). The service entry point is probably now `processDownloadRequest`. The monitor accessors are probably now `isErrorLogin`/`setErrorLogin` and `isNeedLogin`; I still need to check the monitor class to confirm these are the same fields under new names. I am only updating references. I am not adding shims or keeping the old names as aliases, because that would leave two spellings for the same thing. The control flow, the -1 sentinel and the log text stay as they are.

Edge cases stay unchanged. A null request skips the download, but the cancel check still runs and resets state. A mismatched cancel id is only logged, never acted on. A test should confirm that the flag is set at start and cleared at exit. It should also confirm that the request type ends at -1, that the mismatch log shows `request.id`, and that `resetState()` runs whether or not the ids match.